The Robolectric test classes each keep their own copy of the same dialog helpers. HomeTest reads the latest dialog's text through its own private method and clicks dialog buttons directly on ShadowDialog's latest dialog. Other classes carry near-duplicates as well. We want every test to read and tap message dialogs the same shared way, so behaviour stays consistent and a fix only has to happen once.

HomeTest defines a private dialogText() that takes ShadowDialog.getLatestDialog(), asserts it is showing, and reads the R.id.dialog_layoutContext TextView. lockedTabAsksALoggedOutUserToLogIn then clicks dialog_layoutButton1 on that same latest dialog. AppServer already offers dialogText(), which AccountTest's wrapper simply forwarded to. It also offers clickDialogButton(int), which AccountTest already calls with 1. MoneyScreens has its own clickDialog that scans ShadowDialog.getShownDialogs() from newest to oldest. So there are several slightly different ways to do the same thing. The latest-dialog approach breaks if a non-message dialog happens to be latest. The HomeTest version throws if nothing shows, while MoneyScreens documents that its dialogText returns "" when no dialog shows.

I'll drop the private helper and statically import AppServer.dialogText. The direct ShadowDialog click becomes AppServer.clickDialogButton(1). That makes the Dialog, ShadowDialog and assertTrue imports unused in HomeTest, so they go. The same cleanup applies to MoneyScreens, WithdrawTest and AccountTest. One behaviour difference worth noting: I assume the shared dialogText does not assert isShowing itself. If so, HomeTest's assertEquals against R.string.login_hint now carries that check, because an empty string would fail the comparison. The test should still pin down that tapping button 1 starts LoginActivity.